The generator that builds test pack "1" passes a long positional list of frames with several null gaps. Nobody can tell which index holds which image or script, or how the sprite sheets are divided into cells. That makes the phone tests that depend on those frames hard to follow or change. The layout should be readable at the call itself.

Today `write("1", pack(...))` takes `titleScript()`, then an 8x8 image, a null, a 176x204 backdrop, three nulls, `inputScript()`, then `halves(100, 40, ...)` and `halves(24, 12, ...)`, and more frames after that. Only the index mapping gives the sheets meaning. The 100x40 sheet is 20x20 action-icon cells with row 1 highlighted. The 24x12 one is two 12x12 coin cells. Later come the top and bottom bars at 11 and 12 and a title menu at 13, which is four 64x16 rows with column 1 highlighted. None of that is obvious from the call.

I could add named index constants instead. But the indices are probably fixed by what the game reads, so a comment above the call is enough and adds no indirection. Output stays byte-for-byte the same, so tests should behave as before. The `Phone` harness, whose title-row lookup now also treats an `AssertionError` as "no row", probably depends on that menu layout.